The placement logic in RebarBlock fetches the level and position from the placement context once, then reads the fluid state through a second, separate lookup of those same values. I want it to reuse the level and position it already holds. Placement behaviour, including waterlogging, must not change, and the code should be shorter and consistent with how the neighbour checks read the world.

In method_9605, levelAccessor and blockPos already hold the context's level and clicked position. The neighbour checks read their states through those locals. The fluidState local, though, calls blockPlaceContext.method_8045().method_8316(blockPlaceContext.method_8037()), which fetches both values again and keeps the result in a variable that is used only once, for WATERLOGGED. The result is the same. It is just redundant and reads inconsistently. I'll drop the local and compute WATERLOGGED inline as levelAccessor.method_8316(blockPos).method_15772() == class_3612.field_15910, which matches how the direction flags are written. A getter that stores its result in a local would be no cleaner than the inline call.

Semantics stay the same. Only class_3612.field_15910 sets WATERLOGGED, and any other fluid leaves it false, as the comment already says. The same cleanup applies in CementedRebarBlock, where the slab-type locals can be inlined and an existing blockState can be reused. A test should check that placing into water sets WATERLOGGED and placing into air or another fluid does not.